Families with more than one child have no way to switch which child the main screen shows. The header does not name the current child, and tapping the student area in the side menu does nothing. A parent should see the selected child's full name in the header. Tapping the student area should list the family's children, and choosing one should switch the app to that child. Also, the notification-settings dialog should appear on the main screen until the user accepts it, and then not again. Today neither the child selection nor that dialog reaches the screen.

Right now `handleUseCaseSelectSon` is a no-op. The select-son result comes back and its `datos` are thrown away, so the screen has nothing to show as the child's name or to offer as choices. `start()` loads the colors, the courier menu, the app check and the session check, but it never asks for the sons. It also never exposes whether the notification dialog was already dismissed. So the activity has no state to observe for either feature.

I'll add two LiveData fields to the view model. `sons` holds a list of `LoginEntity.SonEntity`, filled from `entity.datos.orEmpty()` so a null list becomes empty rather than crashing an observer. `configDialog` is seeded from `secure.isHideNotifyDialog` in `start()`, and the activity's launcher decides from it whether to show the dialog. Only family users have sons, so `start()` calls a new `selectSon()` only when `getUserType()` equals "FAM", ignoring case. `selectSon()` builds `GetSelectSonUseCase.Params` from the user code, school code and current son id. It reuses the existing `useCaseSelectSon` and a `SelectSonResultHandler`. I keep the state in the view model rather than having the activity call the use case directly, because the other header data already flows that way.

Switching child needs two things. The stored son id must change so the header lookup, which matches `alucod` against `secure.getSonId()`, picks the new name. The server enrollment must also change. So `changeSonEnrollment` calls `secure.setLoginSon(son.alucod)`, shows the loading indicator, and runs `useCaseChangeSonEnroll` with the son's `matricula`. A null `matricula` becomes an empty string. The header updates probably because the enrollment handler triggers another `selectSon()`, which re-emits `sons`. I need to check that `SonEnrollResultHandler` does this and also turns off loading on both success and failure. The new import of `LoginEntity` is needed for the son type.

The activity observes both fields, and the chooser returns early on an empty list. Tests should cover three things. A family user sees the selected child's name in the caption. Picking the second item switches the caption to the other child and stores "A002" as the son id. The notification dialog shows until its positive button is pressed, sets `isHideNotifyDialog`, and does not come back after a refresh.